The sales order screen loads its rows in a background task, and that task changes the very list the on-screen adapter is displaying while the user can still scroll or tap. This can lead to inconsistent list states or crashes, and the database cursor opened for the load is never closed. Loading should leave the displayed list alone until the data is ready, then swap it in on the main thread. The cursor should be released whether or not the load succeeds.

Right now GetSales.doInBackground calls mySalesOrderArrLst.clear() and then adds each WTTSalesOrderItem built from the cursor returned by mySqliteDB.getSalesOrderLst_SRF(). The comment there notes that the adapter holds that same list object, so the background thread is editing the adapter's data with no notification. Android adapters expect their data to change only on the main thread, so scrolling during a load can see an emptied or half-filled list. The cursor is also a local that is never closed, on success or on exception.

I don't want to replace the list reference, because the adapter keeps a reference to mySalesOrderArrLst. Swapping it would mean rebinding the adapter. Instead I'll give the task its own field, aLoadedLst, and fill that in the background. In onPostExecute, which runs on the main thread, I'll clear mySalesOrderArrLst and addAll from aLoadedLst before the existing refresh code runs. That keeps the adapter's object identity and moves the change onto the UI thread. For the cursor, I'll hoist the declaration out of the try, initialise it to null, and close it in a finally guarded by a null check.

doInBackground still always returns true and only prints exceptions. So if the load fails partway, the rows collected up to that point still replace the displayed list, as they did before. A test should run GetSales and check that the adapter's list is unchanged until onPostExecute runs. It should also check that the list contents then match the database, and that the cursor gets closed, including when building a row throws.